The shared singleton that holds the night-mode flag is named AppState, and the helper class is named AppLogger even though it also handles dark-mode checks, colour lookups, input parsing and URL opening. These names mislead readers. Rename both to say what they hold and do, and update every caller.

When a purchase is acknowledged, the acknowledge callback hides the collapse button, scrim and progress bar, then sets AppState.getInstance().nightMode to true. SupportActivity sets the same flag in its own purchase-handling path. The singleton seems to carry observation-session state, so I am renaming it ObservationState. The helper class goes from AppLogger to NightshiftUtils, because it does much more than log. This is a rename only. Field names such as nightMode and method names such as hasSupporterAccess, logMessage, isDarkMode and resolveColorAttr stay as they are, and no behaviour changes.

I am not adding a deprecated alias under the old names. That would leave two spellings in use and put off the cleanup. This callback needs the import and the one call site updated. I also have to sweep SupportActivity, ManageSubscriptionListener, FragmentSettingsConditions and probably other classes that still import com.telvetec.nightshift.AppState or AppLogger. A clean compile is the main check. No new test is needed, though existing tests that reference the old class names must be updated.